The app has its own in-house vibration helper that duplicates the library's VibrateUtils. The new-message vibration in MainActivity should go through the shared library helper. That way there is one vibration implementation to maintain, and the duplicate helper can be dropped.

When a message arrives and messageNotifyEnabled is true, MainActivity calls the in-house tools.VibrateUtils.vibrate(activity, 100L). That local class seems to repeat what com.blankj.utilcode's VibrateUtils already does. The library version takes only the duration, with no Context argument, because it gets the application context itself. So I switch the import to the library class and drop the activity argument. The 100L duration stays the same, and so does the continue guard for disabled notifications.

The other option is to keep the wrapper and have it delegate to the library. That keeps two names for one behaviour, so I'd rather point call sites straight at the library. Other callers of tools.VibrateUtils probably exist across the project and need the same change before the local class can be deleted. I should check that the VIBRATE permission is still declared in the manifest and that utilcode's Utils is initialised in the Application, since the library relies on it for a context. A test should confirm that a 100 ms vibration fires only when notifications are enabled.